On the channel switch screen, a few failures go unnoticed or cause trouble. If loading or saving the switch's devices fails with an API error, the user sees nothing, because the error is only printed. Messages can reach the screen's handler after the activity is gone. Tapping devices quickly while a move between the grids is animating can start overlapping moves. The screen should report these failures and handle these cases cleanly.

The handler's dispatchMessage switches on msg.what with no check that the activity still exists. It reads the activity through activityRef, so it is a weak reference that a late network reply can find cleared. I'll return early when activityRef.get() is null, which is simpler than cancelling each in-flight call. The getSwitchDevices call and the save call each catch ApiException, print the stack trace, and carry on silently. I'll add a short toast after each print, "加载失败" for loading and "保存失败" for saving, using the existing showToast.

In both item-click paths, the one moving a device into otherAdapter and the one moving it into boundAdapter, the device is added hidden to the target grid and a Handler runnable finishes the move 50 ms later. A busy field probably already exists and is probably checked at the top of the click handling and cleared in the runnable. Neither path sets it, so I'll set busy = true before setVisible(false) in each. I still need to confirm the runnable resets busy on every path, or clicks stay blocked for good. A test should check that a second tap inside the 50 ms window does nothing, that clicks work again afterwards, and that a message sent after the activity is destroyed does not crash.